The home screen shows no ads at all, unlike the editor, which shows a banner and an interstitial to users who have not bought an ad-removing purchase. The home screen should follow the same rule. Users without such a purchase get a banner, an interstitial, and the dismiss button. Users with any of those purchases see neither the banner nor the button. If an ad fails to load, the screen must still look right, and the grid must keep opening the editor and the settings.

Right now the home activity's setup builds the grid and the notification list and then goes on to the storage-permission prompt, with nothing for ads. I plan to add an ad block just after the notification list. It applies the same four purchase checks the editor uses, so the two screens never disagree about who sees ads. For users who see ads, it starts MobileAds, sets up the AdView as a smart banner with an AdViewListener, loads a request from Dimens.createAdRequest, loads an InterstitialAd with a HomeAdListener, and wires the dismiss button to a HomeDismissListener. For everyone else it hides both the banner and the button and never creates the interstitial. The unit IDs stay as placeholders for now.

The tests need to pin down a few things. An unpaid user in the test environment never gets a real ad, so the banner has to end up GONE and the grid's bottom padding 0. That probably depends on AdViewListener hiding the view and clearing the padding on failure, which I still need to check. Clicking the dismiss button should hide it and raise counterI to 1. When ad_free_two is marked as purchased, interstitialAd stays null and the button is GONE. Teardown has to reset ad_free_two the same way it already resets full_unlock_two, or that state leaks into later tests. I also want a test confirming that grid clicks still open Edit with ref "home" and open Preferences, so the new setup code can't break navigation.